In WebViewFragment, the static field that holds the active web view is named `WebView`, the same as the `WebView` class. That makes expressions like `WebView.canGoBack()` or `WebView = mWebView` unclear at a glance: the reader cannot tell whether they touch the static field or the Android type. Please rename the field so it clearly means "the web view currently shown". Back-key handling and cleanup in `onDestroyView` should behave exactly as they do now.

Right now the fragment stores `mWebView` into a static field literally called `WebView` during setup. `onDestroyView` clears it only if it still points at this fragment's `mWebView`. `clickBack` reads it to decide whether a back key press goes back in the page history (`MainActivity.isWeb = true` then `goBack()`) or falls through (`isWeb = false`). The logic works. The problem is that the field name shadows the `WebView` type inside the class. Every use reads like a static call on the Android class, and any later static reference to the real `WebView` class in this file becomes confusing.

I'll rename it to `currentWebView`, which says what it holds, and update all uses in this class. I'm keeping it static and public and leaving the identity check in `onDestroyView` as is. Restructuring how the activity reaches the web view is a separate matter from the naming. Because the field is public, other classes may reference `WebViewFragment.WebView`. I need to search the project and update those callers too. A test should confirm that a back press still navigates back when history exists, and that the reference is cleared after the view is destroyed.